The main screen has three problems. If Wi-Fi is off but location permission is granted, the position hint meant for disabled Wi-Fi gets hidden again, so the user is never told. When a scan refresh is skipped because it comes too soon, the connection state is still marked as disconnected and stays that way. And the 20-second scan loop keeps running while the screen is paused. The hint should stay visible whenever Wi-Fi is off. A skipped refresh should leave the connection state alone. Scanning should stop while the screen is away and start again on return.

In the resume path, the Wi-Fi branch shows the illegal-pos hint when Wi-Fi is disabled. The location-permission check then runs after it, and its else branch calls toggleIllegalPosHint(false) unconditionally, so granted permission overrides the disabled-Wi-Fi case. I'm narrowing that else to hide the hint only when WifiManagerHelper.isWifiEnabled is true. That way either condition alone keeps it visible, and I rewrite the comment that claimed permission alone decides. The MainScreenTest case can pin this down: grant ACCESS_FINE_LOCATION, disable Wi-Fi, pause and resume, and expect cl_illegal_pos_hint to be VISIBLE.

For the "wifi_1" event, saveCurConnectStatus(false) runs before refreshScanResult. But refreshScanResult can return early when it is called too soon after lastRefreshTime. In that case the state is cleared and nothing sets currentWifi back. I'm moving the reset inside refreshScanResult, after the guard and next to where lastRefreshTime is updated. Then the reset only happens when a refresh really follows, and every caller of refreshScanResult gets the same behaviour, not just the event handler. I should check that no other caller relies on the old order.

The scan loop reschedules message 1 every 20 s for as long as startScan succeeds, and nothing stops it when the activity leaves the foreground. Adding onPause that calls handler.removeMessages(1) is the smallest fix, because onResume already calls checkAndScan, which restarts the loop. Gating inside the handler on lifecycle state would leave messages queued for no reason. A test should build the activity, pause and stop it, and idle the main looper for a minute, expecting ScanThrottle not to be throttled. After start and resume, another minute of idling should leave it throttled. I'm also updating the comment in checkAndScan to mention the pause condition.